The client connection code uses names that say nothing, such as constructor parameters `clientmanager`, `clientrecord` and `str`, and a local called `stsc`. This makes it hard to follow. They should get clear names that match what they hold, and behaviour must not change.

The constructor now takes `clientmanager`, `clientrecord` and `str` and copies them into the fields `manager`, `client` and `key`. I give the parameters the same names as the fields and assign through `this.`, so each one is plainly tied to its field. In the tag loop, each tag starting with "S-" creates an `n`, sets its `a` from `tag.substring(2)` and posts it under "S-" plus that value. Every tag is then removed. I rename `stsc` to `tagMessage`. I also switch `Long.valueOf` to `Long.parseLong`, which probably spares a boxed value on the way into `a`.

I leave the types `c`, `b` and `n` alone, even though they are unclear. Renaming them would spread far past this file and is a separate job. The logic stays the same. The posted key is built from the parsed number, so "S-042" posts under "S-42". A non-numeric suffix throws NumberFormatException, with either parse method. A test should check three things: "S-42" posts under "S-42" and is removed, other tags are removed without posting, and the constructor fills all three fields.